The push-tag helper is full of explicit casts that do nothing: an Activity cast to Context, Strings cast to CharSequence, callback objects cast to the SDK's callback interfaces, and a String array literal cast through Object[] and back. It also imports types that only those casts use. This makes the class harder to read and produces redundant-cast and unused-import warnings. Please clean it up so it reads like ordinary hand-written Java. Behaviour must stay exactly the same: the same push calls, alias type, tags, and empty-alias skipping.

Right now every call into the push SDK is wrapped in a cast the compiler doesn't need. init, addXiaomiTags, addAlias2 and deleteAlias2 all call PushAgent.getInstance with the Activity cast to Context. The alias methods check TextUtils.isEmpty on the item cast to CharSequence. The callbacks are cast to TagManager.TCallBack or UTrack.ICallBack before being passed in. The types field builds a String[] and then casts it to Object[] and back to String[]. The imports of Context, UTrack and TagManager exist only to support those casts.

The fix is to drop each cast and then remove the three imports they leave unused. Activity is a Context and String is a CharSequence, so the call sites resolve to the same methods without the casts. Removing the casts around TagCallback, AliasAddCallback and AliasDeleteCallback is only correct if those classes really implement TagManager.TCallBack and UTrack.ICallBack. That is probably the case given how they are used, but I still need to check their declarations. If one of them doesn't, the cast was hiding a runtime failure, and the build will now report it at compile time. I also need to confirm that addTags has no competing overload that a bare callback plus varargs Strings could match differently. The array double-cast is plainly a no-op and can go.

I am not rewriting the parts that already work as intended. The Kotlin-style Companion holder stays, along with the Intrinsics null checks on act, the "yxqn" alias type used by both addAlias2 and deleteAlias2, and the LogUtils calls. This is a readability pass, and reshaping the public surface would ripple out to callers elsewhere in the project. The types initializer keeps its values "1" and "2".

Since no behaviour should change, a clean compile with the redundant-cast warnings gone is the main check. A small test is still worth adding. It should assert that addAlias2 and deleteAlias2 make no PushAgent call for a null or empty item, and that both pass the same alias type. It should also check that addXiaomiTags passes "xiaomi_release" along with the code and version tags.